The hot-update cache is supposed to be thrown away whenever a newer APK is installed, but the stored app version is a fixed number, so after an upgrade the old downloaded play files and manifest linger and can be served against a mismatched build. Separately, failed manifest or file downloads that return a non-200 status leave their HTTP connections open, which wastes sockets during repeated update checks.

In the Updater constructor I compare the contents of versionFile against a string meant to represent the installed APK, and if they differ I wipe root and delete manifestFile. Right now that string is String.valueOf(10), a constant, so the check only fires once and never again after a real version bump. The obvious source for the installed version is BuildConfig.VERSION_CODE, which changes whenever the version code is bumped; using it makes the "APK upgraded, old baseline invalid" comment actually true. I should probably confirm that the rest of the constructor writes this same value back into versionFile after wiping, so that the check doesn't re-fire on every launch. A test should install with one version code, populate the cache, bump the code, and check that root and the manifest are gone while a same-version restart keeps them.

In the manifest fetch and the per-file download, a non-200 response returns immediately without disconnecting the HttpURLConnection. I'd rather not restructure these into try/finally blocks for now; I'll disconnect right on the early-return path instead. For the manifest I have to capture the "http " + code message before disconnecting, since calling getResponseCode afterwards isn't something I want to rely on. The success paths stay as they are, and their connection cleanup probably deserves a separate look.